The BLE sync logging in SaeDeviceSync still relies on the old byte-formatting helper, ByteUtils.toHexDump, which is being replaced across the project. The frame logs in both the regular sync and the after-pair sync should use the shared hex-dump utility, so the build keeps compiling and the frames keep being logged as readable hex.

Right now SaeDeviceSync imports unnamed.ByteUtils and calls ByteUtils.toHexDump in two places, both inside onReadList callbacks. One logs each frame under the "tyble_sync" tag with the prefix "allResponse: frame". The other logs with "syncAfterPair frame". The hex formatting now lives in ByteDumpUtils and is exposed as toHexString. So this file has to switch its import and both call sites, or it will either stop compiling or keep depending on the old class.

I'm only changing the formatter call here. The tags, the prefixes, the loop over frameList and the parsing that follows all stay as they are. I could add a local wrapper, but it wouldn't earn its keep for two log lines. I still need to check that toHexString takes a byte[] and returns a String. I also need to look for other users of ByteUtils.toHexDump elsewhere in the project, since they would break the same way. A test, if one is worth adding, should pin that a known byte array formats to the expected hex text.